When the notice board is scrolled to its end and the next page loads, loading rows stay in the list. A blank row stays below the new notices, and if the next page comes back empty the loading rows are never cleared at all. The board should show exactly the notices there are once a page's answer arrives, whether or not that page has notices, with nothing left in the list or counted by the adapter. Tests should cover both a full next page and an empty one, since the existing test only counts real notices.

Right now, when `onLoadMore` fires in `NoticeBoardResponseHandler`, it appends two null entries to `noticeBoardList` as loading placeholders, so 10 notices become 12 entries. When the page's answer arrives, `NoticeBoardMoreResponseHandler` removes a single trailing entry, and only if `noticeBoardMoreList` is non-empty. That gives two problems. Even on a good page, one null is left behind. On an empty page `noticeBoardMoreList` is not replaced and may be empty, so nothing is removed and both placeholders stay. The adapter's item count then includes rows that are not notices.

The cleanest fix is to have one placeholder and one owner for removing it. I want `onLoadMore` to append a single null, and the success handler to remove it whenever `noticeBoardList` is non-empty rather than whenever the page had content. The other option would be to keep two placeholders and remove two on answer. That doubles the bookkeeping, and a placeholder is one loading row anyway. The `else` branch in the load-more runnable, which removes the placeholder without fetching, already removes one entry, so it fits a single placeholder without changing behaviour, and only its comments need updating. The comments in the success handler that describe the old rule and the 12-entry example also need rewriting. `NoticeBoardMoreErrorHandler` still removes based on `noticeBoardMoreList`. Its comment claims it matches the success handler, which will no longer be true, so that claim has to go. How the error path should treat the placeholder still needs a separate look.

For the tests, the current `noticeBoardScrolledToItsEndAddsTheNextNotices` waits until at least 12 non-null notices appear. That would never finish for an empty next page, and it ignores nulls. I'll pull the seeding, hosting and three swipes into a helper that takes the total notice count. It will run the swipes inside `TestBackend.answeredAfter` so the page request is answered, and then idle the main looper so the posted insert and the removal both land.

The new tests should pin down that after a 12-notice setup the adapter reports exactly 12 items, and after a 10-notice setup, where the next page is empty, exactly 10. In both cases `noticeBoardList` must contain no null. The existing assertion about 12 distinct titles stays as the check that the next page was actually appended.